Sending a chat picture breaks in ChatPicSender where the photo's file size is handed to the picture message builder. The size value is now probably a long, but the message's size field still takes an int. Picture messages should build and send as before, carrying the file's size.

When ChatPicSender builds the picture message, it fills in the thumbnail bytes, the width and height (falling back to the bitmap's dimensions when the photo reports zero), the size from fileInfo.getSize(), and the extension. It then hands the result to ChatMessageSender.buildChatModel. The builder's setSize evidently expects an int. The mismatch is probably because getSize() now returns a long, so the call no longer compiles. I still need to confirm that change in the file-info class.

One option is widening the message's size field to a 64-bit type. That would change the wire format that other clients and the server rely on, which is far more than this needs. Instead I'll narrow explicitly with an (int) cast at this one call site. The edge case is a file over Integer.MAX_VALUE bytes, which would wrap and give a wrong size. That is unlikely for a chat image, so I accept it. I should check whether other callers of getSize() now have the same int/long mismatch. A test should confirm that a normal image's reported size equals its file length.